In the diagram view, train line segments vanish when zoomed in. A segment that crosses the visible area, but has its endpoints outside it, is not drawn at all, so lines disappear even though part of them should be on screen. Any segment that passes through the visible bounds should be drawn.

In the loop over GlobalVariable.train_array, the current check draws a segment only if at least one endpoint's x lies strictly between MM_X1 and MM_X2, and at least one endpoint's y lies strictly between MM_Y1 and MM_Y2. A long segment whose endpoints both sit outside the bounds fails this, even when it spans the whole visible range on either axis. When zoomed in, that covers most train lines, so they drop out. I'll test overlap of the segment's bounding box instead: min of the two x values below MM_X2 and max above MM_X1, and the same for y with MM_Y1 and MM_Y2. This stays a cheap per-segment test and still rejects everything fully off one side.

This is conservative. A diagonal segment can have an overlapping bounding box yet miss the visible rectangle, so it still gets passed to drawLine. That only costs a wasted draw call, and a proper segment–rectangle clip isn't worth it. The strict comparisons stay as they are, so segments that only touch a bound edge stay hidden. The drawLine call itself doesn't change. A test should check that a segment with both endpoints outside but crossing the view is drawn, and one entirely to one side is skipped.